The message-screen tests tap list rows and tabs by label through a helper called `Guard`. That name does not say what the helper is for. Tapping on-screen items by their text should go through a clearly named screen-interaction helper, so the tests read plainly and all share one entry point.

In MsgFragTest, `Guard.tap` is given a RecyclerView and a label such as "成员审核" or "待评价". It taps the matching row, and the test then checks which activity opens and with which `Params.CODE_TYPE`. The sibling message tests (SysMsgTest, SchoolMsgTest) call the helper the same way. I am moving the tap helper into `com.talvonix.Screens`, so every caller switches to `Screens.tap` and imports that class. I am not adding a forwarding method on `Guard`, because that would leave two names for one action.

The signature and behaviour should stay as they are: a view or root plus visible text in, a click on that item out. That way the existing assertions on opened activities, `Params.CODE_TYPE` extras and web URLs keep checking the same things. I still need to check what else `Guard` provides, and whether other unlisted tests call `Guard.tap`, so no call site is left unresolved. The current assertions already pin the behaviour. If these tests still pass after the rename, that is enough.